The GPS location picker screen misbehaves. The embedded map does not follow the activity lifecycle, so it may keep running or leak after the screen is paused or closed. A search with no results also leaves the old nearby-place list visible. The map should behave properly across pause, resume and exit, and the list should clear when a search finds nothing.

In GpsActivity, onResume, onPause and onDestroy only call through to super. The map view, bindingView.mapLocal, never gets its own lifecycle calls, and the AMap MapView needs them to start and stop rendering and to release its resources. I'll forward onResume and onPause after the super calls. In onDestroy I'll destroy the map before super.onDestroy, while the binding is still valid. The class appears to implement a camera-change listener, since there is a handler for when the map stops moving. So it probably also needs an onCameraChange(CameraPosition) override, which can stay empty because searching only happens when movement ends. The imports for CameraPosition still need checking.

In the search callback, a non-empty result sets a new adapter, but the empty branch only prints "无结果" and keeps the stale adapter. I'll set the adapter to null there so the list empties. Showing an empty-state view would be nicer, but clearing the list is the smallest fix. A test should check that after a populated search, moving the map to an area with no results leaves mapList empty. It should also check that pausing, resuming and destroying the activity doesn't crash.